The pipe calculator's click handler reads its three inputs through an unclearly named helper, kotlinx.coroutines.internal.m.a, which sits in a coroutines-internal package. That hides what the call does. Input reading should go through a clearly named calculator helper, matching the other calculator screens, so the code reads plainly.

Right now PipeClickListener fills weightPerMm, weightPerCm and weightPerM from diameterInput, thicknessInput and lengthInput. It does this by calling kotlinx.coroutines.internal.m.a with the fully qualified name. That name says nothing about what the call does, and it ties a calculator handler to a coroutines-internal package. The bush, plate, square tube and hexagon listeners are moving to InputReader.readNumber for the same job, so the pipe handler should use it too. Keeping one name across the handlers beats patching each file differently, or copying the parsing code into this file.

The odd field mapping stays as it is: diameter goes into weightPerMm, thickness into weightPerCm, length into weightPerM. The comment above it still describes it. readNumber must parse exactly as m.a did, including on empty or non-numeric text; I should check that before relying on it. A test should feed typical, blank and malformed input and confirm the three fields get the same values as before.